The course, e-book, live-class and video list adapters misbehave in several ways. A course whose strikeout price is JSON null, or any price that is not a number, can crash the list while it binds. When a row is recycled onto an item with no image, it can keep showing the previous item's picture, or that picture can arrive late. Searching also changes the adapter's backing array from the filter's worker thread, which races with the UI reading it. These rows should bind cleanly, show only their own image, and filter without this race.

In onBindViewHolder, the strikeout price is tested with ObjectUtil.notNull and then passed to Float.parseFloat. A JSON null probably comes back from the JSON accessor as the literal text "null", which passes notNull and then makes parseFloat throw. Only JSONException is caught, so that NumberFormatException escapes and takes down the bind. I will switch the strikeout check to ObjectUtil.jsonStringNotNull, which is probably meant to treat that "null" text as missing and so hides the struck-through price. I will also catch NumberFormatException with JSONException so that any other non-numeric price cannot crash the list. The same fix goes into EBookListAdapter.

For images, the branch that has a URL loads the image with Picasso. The else branch only sets a grey background. A recycled holder therefore keeps its old drawable, and any Picasso load still pending for that ImageView can finish later and put the wrong picture on the row. Cancelling the request and clearing the drawable before setting the grey background fixes both problems. Clearing alone would not be enough, because a late load could still land. The same edit belongs in LiveClassAdapter, FreeVideoAdapter and MyVideoAdapter.

performFiltering runs off the main thread but assigns the jsonArray field directly, while the UI may be reading it. I will build the result in a local variable and return it only through FilterResults. publishResults then has to be the one place that assigns jsonArray and notifies the adapter. I still need to check that each adapter's publishResults does that, and does not rely on the earlier side effect.

Tests should cover these cases: a JSON-null strikeout price hides the struck-through price without throwing; a non-numeric price does not crash; a holder rebound to an image-less item shows no earlier picture; and the backing array does not change until the filter results are published.